The bitmap-loading target is written against an interface whose type and callback names are unclear single letters. Its methods therefore cannot be matched to loading start, success and failure. It should implement the image loader's own target interface with readable callbacks, so others can follow and maintain it.

BitmapTarget currently implements an interface called c. Its callbacks are b and d, which take nullable drawables and do nothing, and a, which takes a non-null drawable. a casts that drawable to BitmapDrawable and stores its bitmap in the shared Ref.ObjectRef so the caller can read it after loading. From those shapes, b looks like the start hook with a placeholder, a like success, and d like error. That matches coil's Target: onStart(placeholder), onSuccess(result) and onError(error). I'll switch to that interface, rename the overrides and parameters to match, and leave the behavior as it is.

The cast still throws ClassCastException for a non-bitmap drawable, and the existing comment says so. I'm not changing that here. Callers that construct BitmapTarget and pass it to a request probably need a look to confirm they expect coil's Target type. A test should load a BitmapDrawable through onSuccess and assert that bitmapRef holds its bitmap. It should also check that onStart and onError leave the ref untouched.